The constant for the delete-shared-list action has a stray double underscore, `ACTION__DELETE_SHARED_LIST`. Every other action constant uses a single underscore. The name should follow that convention so it is easy to find and less likely to be mistyped. The request string sent to the server must not change.

Right now `callDeleteCatalogueAPI` builds `API_DELETE_SHARED_LIST` from `BASE_URL`, the "store/ShareList.php?action=" path, `ACTION__DELETE_SHARED_LIST` and the share id. It then calls `NetworkService` with "get". Its neighbours in `AppNetworkConstants`, such as `ACTION_UPDATE_PROFILE`, use one underscore, and the extra one is probably just a typo. I'll rename the constant to `ACTION_DELETE_SHARED_LIST` and keep its value "delete-shared-list". That way the server sees the same action, which a plain rename guarantees and which redefining the value would risk.

Because the old name goes away entirely, every other reference to it has to move at once or the build breaks. I still need a project-wide search to find any callers outside this activity. Keeping a deprecated alias would avoid that, but it leaves the wrong spelling around, so I'd rather not. Nothing about runtime behaviour changes, so a compile succeeding plus one check that the built delete URL still contains "action=delete-shared-list&share_id=" is enough.